The SKU edit screens have no way to push their work back into the product edit view model they share. Editing a single SKU cannot replace its entry in the working product copy, and deleting a SKU cannot remove it. The description and giftcard screens also lack a way to read that working copy. Changes made on these screens should land in the edited product, be logged as edits, and show up in the SKU list immediately.

ProductEditVm2 keeps the working copy in afterData. It already has editSku, which records a new ProductSku as an edit, and refreshSkuList, which redraws the list. What is missing is SKU-level operations built on those two. I'll add updateSku, which matches on skuSeq and swaps in the edited copy. It has to match on skuSeq rather than identity, because the SKU screen hands back an edited copy, not the list instance. If no entry has that skuSeq, say because the SKU was removed while the screen was open, it returns early. That way a stale edit doesn't log an edit or trigger a redraw. delSku takes the opposite approach and filters by reference (!==). Removing the exact instance avoids dropping a different entry that happens to share a skuSeq, for example two temporary SKUs that have no seq yet.

In both operations I build a fresh ProductSku and carry skuAttributeMap over unchanged, instead of mutating the old list in place. That way editSku receives a real before/after pair for the log. I'll also add getProductData so the description and giftcard screens read afterData, plus a hasSetCountry flag that records whether the SKU screen ever set a country, including clearing it. Callers such as ProductSkuFragment and ProductSkuAttributeFragment now read afterData directly, and their uses still need a look.

Tests should check four things. An unknown skuSeq leaves the list untouched and logs nothing. An update keeps the list order and the attribute map. A delete removes only the identical instance. A copy with equal fields that is a different object is not deleted.